The skin-pattern layout code in the keyboard package does not build. It names the pattern spec by a dollar-sign form, KeyboardSkinPattern$Spec, that Java source cannot resolve. It also declares its shared JSON encoder with an unclear type that does not expose the kotlinx serialization API. Because of this, spec sanitizing, the JSON round-trip and icon placement cannot compile or run. They should work against the real nested spec type and the real Json encoder. Behaviour stays exactly as it is: same defaults, same range limits, same flag handling. The neighbouring skin-pattern defaults code needs the same repair.

PatternLayout holds the logic that turns a KeyboardSkinPattern spec into something usable. sanitizeSpec collects the allowed icon names from IconCatalog.iconGroups plus any extra icons. It then encodes the spec to a JSON element and hands the element to specFromJson, which rebuilds the spec field by field with defaults and range clamps. placeIcons and placeGroup scatter icons over a 360x360 wrapping tile. Every one of these signatures names the spec as KeyboardSkinPattern$Spec, and the import uses that same form. javac treats the dollar sign as part of a plain identifier, not as nesting, so the import fails, and every method that uses the type fails with it.

The second problem is the JSON field. It is declared as W6.t_2, which is an unclear type. sanitizeSpec casts the serializer to R6.a_2 and calls json.c(serializer, spec). The intent is plainly to encode a spec into a kotlinx JsonElement, because specFromJson already takes kotlinx.serialization.json.JsonElement and checks for JsonObject. The fix is to type the field as kotlinx.serialization.json.Json, take the serializer from KeyboardSkinPattern.Spec.Companion as a KSerializer, and call encodeToJsonElement. That matches the sibling SkinPatternDefaults, which already declares its encoder as kotlinx Json and calls encodeToJsonElement with a KSerializer cast. I still need to confirm that DictateSupport.createJsonEncoder really returns a Json, or the assignment will not type-check.

I could also rewrite sanitizeSpec to skip the round trip and check the in-memory spec directly. I won't. The comment says the round trip exists on purpose, so that in-memory specs go through exactly the same sanitizing as stored ones. Keeping one parsing path means a single source of truth for the defaults (5.0 object gap, 9.0 filler gap, 24.0 rotation, 1.15 stroke) and for the clamping ranges. So the work here is type and call-site repair only. The other helper references, such as i6.F_2.y and B6.d_2, already resolve and stay as they are.

Edge cases carry over unchanged. The check (i & 4) == 0 still decides whether names accepted only for a prefix are allowed. Its comment calls this "bit 4", but the test is against the value 4, so I'll read it that way when writing tests. specFromJson still nulls out a non-object element before reading fields, so malformed input falls back to defaults instead of throwing. The constructor argument order for Spec must stay as it is, since only the type name changes.

The same fix goes into SkinPatternDefaults. Its import and its roundTrip and buildSpec signatures move to KeyboardSkinPattern.Spec. Its encoder is built with IndexedLambda(14) unlike PatternLayout's TextTransform(17), and skinNames reads IconCatalog.icons rather than iconGroups, so the two files do not yet see one icon set. On the palette side, callers should use PaletteCatalog.findPreset and read the preset's id field. SkinSettings and SkinStore need that alignment, and I'll check for any remaining uses of find or key.

Tests should pin a few things down. First, sanitizeSpec on an already-valid spec returns an equal spec, both with and without flag value 4. Second, passing 4 rejects an icon name that is accepted only through a prefix. Third, specFromJson on a non-object element applies the defaults. Finally, placeIcons with the same seed places icons identically across runs, which shows that the type change has not disturbed the seeded random layout.